Two gaps in the Google Play VIP flow need closing. When Play reports a VIP purchase on the VIP screen and the server refuses it, the app still consumes the purchase as if it were credited. The user sees no message saying the order was not credited. Separately, when the profile tab picks up a VIP purchase that Play reports later, the order it places does not carry that plan's price. I want a refused VIP purchase to show the server's message, leave the purchase unconsumed and grant nothing. A recovered purchase should be ordered at the plan's own price, so accounts and records stay correct.

In `ProfileFragment`, a purchase update from Play is matched against `vipGoods` by `googlepid`. On a match, `profileViewModel.mVipBean` is set and `payGoogle` is called. The price, though, is read from `vipViewModel.mVipBean?.price ?: "0.0"`. That is a different view model, one nothing in this path fills, so the order probably goes out with "0.0" instead of the matched plan's price. The fix is to read the price from `profileViewModel.mVipBean`, the bean just assigned. I keep the existing fallback rather than reworking the matching.

In `VipOpenActivity`, every `ResultState.Success` goes straight to `consumeAsync` on the pending purchase. The comment there says consuming waits for server success. But a response whose `code` is "0" is a refusal wrapped in a successful transport, and it still gets consumed. I want that case to show the server's `msg` with a toast, falling back to `vip_error`, and return before consuming. Putting the check in the observer keeps the "no consume on error" rule in one place instead of changing what `ResultState` means for every caller. I should check that the recharge screen already handles this the same way. Its test expects the toast "Google Play 購買驗證不可用，訂單未入帳" and an unchanged balance, which suggests it does.

For the tests, the Play purchase JSON is already written inline in the recharge test. A second and third use would copy it again, so I pull it into a small `playPurchase(productId)` helper and reuse it there.

The VIP screen test becomes `vipOpenShowsGoodsLinksAndARefusedPurchaseGrantsNothing`. After the existing unavailable-billing toast, it selects `goods[2]` and idles the main looper for a second to get past the pay button's debounce, then taps pay again. It takes `RechargeViewModel` from a `ViewModelProvider` on the activity and waits until `order` is `ResultState.Success`, so that a pending order exists. Then it posts a `vip_forever` purchase on `purchaseUpdateEvent` and waits for the refusal toast. It asserts that the user is still not VIP, that `isPermanent` stays 0, and that the label still reads `str_vip_not_open`. Checking `isPermanent` matters because a permanent plan is the case where a wrong grant would last.

The new test `profileOrdersARecoveredVipPurchaseAtItsPrice` covers the fragment fix. It logs in and clears `AppConfig.ordergoods`, then hosts the `/user/me` fragment in a bare `AppCompatActivity`. It waits until goods have loaded, then posts a `vip_month` purchase. The only visible effect is the outgoing request, so I wait on `ShadowLog` for a `paygoogle?` call that carries `total=%247.99`. That assumes the stub backend prices `vip_month` at that amount and that the HTTP layer logs URLs, and I need to confirm both. Clearing `ordergoods` first keeps a value left by an earlier test from satisfying the wait early.

Other files change alongside this. `VideoInfoActivity` now keeps its `VideoInfoController` and sends `onResume` to it, so that controller has to own the detail reload. I also need to confirm the imports added for `ResultState`, `AppConfig`, `RechargeViewModel` and `ShadowLog` resolve to those packages.